The voucher pager shows wrong tab titles. When some vouchers have no title on their first trip or room, every later tab shows the title of a different voucher. An empty trip or room list can also crash the screen. Each time a page is built, its title is appended again, so the stored titles keep growing. Each tab should always show the title of its own voucher, or a blank one when there is none. Empty lists should not crash.

Right now `getTitle` walks `listVoucher` and appends to `titleList` only when the first transportation trip or accommodation room has a `voucherTitle`. Vouchers of other types, or ones without a title, add nothing. The doc comment admits `titleList` can end up shorter than `listVoucher`. Any position-based lookup of titles, which I expect the page-title code does (worth confirming), is then misaligned or out of range. On top of that, the fragment-building code appends the title again every time a page is created, so the list grows with duplicates. Both paths use `get(0)`, which throws on an empty trip or room list, because `?.` only guards against null and not against an empty list.

The fix is to keep `titleList` index-aligned with `listVoucher`. `getTitle` should add exactly one entry per voucher, using an empty string when there is no title and also for voucher types that are neither transportation nor accommodation. The page-creation code should then overwrite `titleList[position]` instead of appending. Switching `get(0)` to `firstOrNull()` removes the empty-list crash in both places. I considered dropping the assignment in page creation altogether, since `getTitle` already filled the slot. Assigning by index is harmless and keeps the behaviour close to today's, so I keep it. The doc comment needs rewriting to state the new alignment guarantee.

Edge cases are an empty trip or room list, a null `detail`, and a voucher of an unrelated subclass. Each should yield "" without throwing. The indexed assignment depends on `getTitle` having run before pages are built, which I should check in the constructor. A test should show that titles line up with `listVoucher`, using a mix of titled, untitled and empty-list vouchers. It should also check that building a page more than once does not change the size of `titleList`.